The payment bottom sheet's controller contract exposes its values as Kotlin properties and rejects nulls in its setters and in the email overload of onPayClicked. Missing cached payment data or a missing email should be accepted, and the contract should be expressed as plain methods.

Today PaymentBottomControllerOperations declares cashedPaymentInfo, newValue and isMoePayment as vals, and its setPaymentBaseInfo, setConfigurationItem, setTerminalCommission, setAutoPayment and onPayClicked(email) take non-null arguments. Cached payment info, configuration, commission or auto-payment data can probably be absent when the sheet opens. With non-null parameters, passing null is either rejected at compile time or fails at the call boundary. I am turning the three vals into getCashedPaymentInfo(), getNewValue() and isMoePayment(), which probably suits the implementing controller better than property overrides. I am also making those parameters nullable, so the implementation has to handle null itself.

In this fragment, the only thing that breaks is the two reads of isMoePayment. One uses a safe call compared with true, the other uses controller!!. Both become calls to isMoePayment() and keep their null handling. Other callers of these members still need a look. Tests should check that the email field and its message become visible only when isMoePayment() returns true, and that the setters accept null without throwing.